The lift-demand round-trip test never exercises a demand that has no tonality. It always fills in the tonality before submitting, so we do not know how the unprocessed-demands list labels a row when the author and tonality are both empty. We want the test to confirm that such a row shows only the instrument. It should also still cover setting a tonality later, when the demand is edited.

Right now the test in LiftDemandActivityTest opens LiftDemandActivity from the demands screen and sets EdtName to "茉莉花" and EdtTonality to "C". It picks the violin and submits. Then it reopens MeDemandActivity and waits until the unprocessed DemandFrament list has one item. It edits that item and submits again. Because the tonality is always filled, the row label in R.id.TxtMusic is only ever built with a tonality present. A demand with no author and no tonality could render with stray separators or empty placeholders, and nothing would catch it.

I am moving the tonality input out of the create step and into the edit step. That way the first submission has only a name and an instrument, and the edit path still sends a tonality through BtnPut. After the unprocessed list loads, I read row 0 with TestServer.row and cast TxtMusic to TextView, so I need the android.widget.TextView import. I then assert the row text is exactly "小提琴". An exact match makes any leftover separator fail the test. I am not touching the edit-step assertions on EdtName and Txtinstrument. Later checks that depended on the tonality being present probably still hold, because the edit now sets it, but they need a look.